The Javadoc comments on the food and drink tests, and on other tests such as the ancient statue test, begin with codes like "J13:", "J16/J17:" or "J30:". These codes point to an outside numbering that a reader of the test sources cannot see, so they are noise and can mislead once that numbering drifts. Every test comment should say only what the test checks, with no reference code. The wording of each description should otherwise stay the same.

The class comment on FoodEffectsTest and the comments on spicyGhostlySalteniaHurtsAgainLater, drinksCureEffects, dryCocaLeavesRaisePijchandoFromOneToFive and saltSometimesDehydrates all open with a J-number label. The labels are "J13–J19", "J13", "J16/J17", "J18" and "J19". Nothing in the test code uses or checks these labels. They only tie each test to some requirement list that lives outside the source. Without that list the codes mean nothing to a reader, and nothing keeps them correct when tests are added or reordered. The descriptive text after each label already says what the test covers, for example that salt dehydrates for 60 ticks at 15% per eat.

I drop the label and keep the description, capitalising its first word so each comment still reads as a sentence. I could rewrite the prose or move the codes into JUnit @DisplayName or @Tag annotations instead. That would keep the outside reference, and the goal is to get rid of it. It would also change how test reports show the tests. Keeping the change to comments only means test behaviour and method names stay exactly the same.

The same cleanup goes across the other test classes, such as the statue test's J30 comment, so no label is left in one file while others are cleaned. I should search the test sources for any remaining "J" followed by digits to catch stragglers. No test needs to be added or changed, because only comments change. A compile-and-run of the suite is enough to confirm nothing else moved.